The generated argument, direction and view-holder classes call string-building and null-check helpers on ArgumentChecks that it does not provide, so those classes fail to compile. Their toString and non-null checks need working helpers so the build goes through again.

Today ArgumentChecks has a helper that appends a value and a closing character to a StringBuilder and returns the built string. The generated callers reach for the same step under several other names. They also need a three-part concatenation and a plain non-null check. Rewriting every call site to one name would touch many generated classes. I would rather add small entry points with identical bodies, so each caller resolves. This matches how HashUtils is getting its hash-mixing and Bundle aliases alongside this change.

The concatenation helpers use String.valueOf on the first part, so a null renders as "null" and does not throw. The builder variants append null the same way. The checkNotNull helper just hands off to Kotlin's Intrinsics.checkNotNull, so a null still throws there. Tests should pin that a builder holding "Args(x=" plus 5 and ')' yields "Args(x=5)", that null parts produce "null", and that checkNotNull rejects null. The remaining call sites and package renames elsewhere still need a look to confirm everything links.